When a course refund request succeeds, the order screen removes the course's calendar reminder using logic written inline in the refund callback. This probably duplicates reminder-cleanup logic kept elsewhere in the fragment. Both paths should share one implementation so they cannot drift apart.

In the refund-success branch, the callback calls lazyLoad() and then checks mCancleCollegeOrderAllModel. If it is non-null, it reads the name and orderId, calls CalendarUtil.deleteCalendarEvent only when the name is non-empty, and then clears the model to null. The model is cleared even when the name is empty. I want this branch to delegate to deleteCancelledCourseReminder. Since this file gains no other new code, that helper probably already exists in it. I still need to read it and confirm it keeps the same null check, the same TextUtils.isEmpty guard on the name, the same (activity, name, orderId) arguments, and the same reset of the field. If it differs in any of these, I adjust it rather than change behaviour silently.

Calling the shared helper is better than keeping a second copy. Two copies would let one path stop clearing the field while the other still does. The failure branch, which only shows "申请退款失败", stays as it is. A test should pin three cases after a successful refund. With a named model, the calendar event is deleted and the field becomes null. With an empty name, no delete call is made but the field is still cleared. With a null model, nothing happens.